The UT viewer's live event list updates its backing list on a background thread. When a UT event comes in while the list page is open, it is inserted into the adapter's items from the async task's background step, and the adapter is only told about it later, on the main thread. So the RecyclerView can see its data change under it, and two threads touch an unsynchronized collection. That can cause inconsistency crashes or corrupted ordering during scrolling or layout. New events should still show up at the top of the list, but the list should change only on the main thread.

Right now, when `inCurrentPage` is true (the UT list float page is registered under "cat_ut_list_tag"), the adapter starts a `SimpleTask`. Its `doInBackground` calls `items.addFirst(data)`, and its `onPostExecute` calls `notifyDataSetChanged()`. So the structural change to `items` happens off the main thread, while the RecyclerView may be reading the same list to bind or measure. The comment even records this split. That gap is the bug. It breaks the adapter rule that data and notify happen together on the UI thread, and `items` is probably not a concurrent collection.

The smallest fix is to move `addFirst` into `onPostExecute` next to `notifyDataSetChanged()` and leave `doInBackground` returning null. I could drop the task and post to a main Handler instead. But `onEventDispatch` may already arrive on a background thread, and the task gives a hop to the main thread without my having to reason about the caller's thread. Keeping the task also keeps the ordering of events through the serial executor. Events that arrive while the page is closed are still never added, and that branch stays as it is. I update the comment to say both steps run in `onPostExecute`.

The test should pin the threading, not just the end result. I start `DebugToolService` with the UTViewer intent, fetch the page's adapter, and note the size. Then I dispatch an event with id 2101. Next I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and wait for it, so the background step has surely run. At that point the size must be unchanged. After idling the main looper it must be one larger, and the first item must have `eventId` 2101. The test needs the `AsyncTask`, latch, `TimeUnit` and `UTRecyclerViewAdapter` imports. It also relies on `items` being reachable from the test, which I should check.